The per-request ad component needs a set of app-wide services: SDK info, an event logger, the library version, a request queue, SDK configuration, a ping store, the ad environment and a signal encoder. The app module does not hold any of them today, so the request side has nothing to draw them from. For example, the factories that build an ad's tracker and its ad factory expect the version info and logger. Each service should exist once per app and be shared by every request, so logging, configuration and reported versions stay consistent.

Today the app module builds its bindings in the constructor and publishes them as public Provider fields. The last ones are the context helper, the view helper and the context value. Each is wrapped in a DoubleCheckProvider through the idiom that checks whether the source is already a DoubleCheckProvider. None of the services the request component takes are bound anywhere in the module. So the request component, and the tracker and ad factory providers that read version info, an event logger, an environment and a signal encoder, have no app-scoped source.

I'll add one public provider field per service and assign it at the end of the constructor. None of them depend on the other bindings, so their order doesn't matter. I'll wrap each in a DoubleCheckProvider so the first get() builds the object and every later call returns that same instance. That gives one instance per module rather than one per request. I won't copy the instanceof idiom used above: the source here is always a fresh constructor reference or lambda, so the check can never be true. This relies on Provider being usable as a lambda target and on each service other than VersionInfo having a no-argument constructor, which probably holds but needs a look. SdkInfo is the odd one out. It is simple enough to build eagerly and hand over through SdkInfoProvider. The version string "1.0-SNAPSHOT" is fixed in code, so it has to be kept in step with the build's version by hand.

The request component still needs to read these fields when it builds its providers, and that wiring needs checking. A test should check that repeated get() calls on each new provider return the same instance, that the version info carries "1.0-SNAPSHOT", and that two requests built from one module see the same logger and version info.